The upload-prescription bottom sheet, like other health-lab screens, reads the flow's source and sub-source through getter methods on the shared HLDataBuilder holder. Across the feature, several of these accessors no longer line up with the values the holder actually keeps. Elsewhere callers end up with the wrong data, such as a time slot sent as a phone number. I want this sheet's analytics events to read the flow source and sub-source straight from the holder's own values. That way the source reported in every upload, camera and gallery event is the one the user really came from.

This sheet sends pairs of TordaZaUtil.logDetailedEvent calls from several places. Three handlers tag their events with the screen name "MLUploadRxBottomSheet". In each, one call passes HLDataBuilder.getFlowSource() and the next passes getFlowSource() joined with getFlowSubSource(). A later block, split by an if/else, tags its events "HLUploadRxBottomSheet". In both branches of that block, both calls pass getFlowSource() only. The rest of each call stays as it is: the empty strings, the screen name and fileTypeMap.

The root problem sits in HLDataBuilder, not here. The holder's old getter layer has drifted away from its real fields. The other call sites make this plain. receiver_phone and receiver_emailid were filled from getSelectedTimeSlot() and getSelectedSlotId(), where they should come from userPhone and userEmail. getCartTrackingId() stood where cityName belongs. getBeneficiaries() was used to price the selected packages. From here I can't tell whether getFlowSource() and getFlowSubSource() were also pointing at the wrong fields, so that needs a check in the holder. Either way, I want every caller to read the holder's properties directly, so no misleading getter sits in between.

I'm not keeping the getters as thin wrappers over source and subSource. Doing so keeps two names for one value, and that duplication is exactly how the other accessors drifted. So this file switches to HLDataBuilder.source and HLDataBuilder.subSource and keeps the rest the same. The concatenated argument becomes source + subSource, and the later block keeps passing source alone in both calls. Whether those calls should also carry the sub-source is a separate question, and this change doesn't decide it.

I also need to check whether source and subSource are nullable. If either is a String?, the + would put the text "null" into the event value, where the old getters may have returned an empty string. If they are non-null strings, the logged values keep the same shape as before. I'll also check that no Java caller still relies on the getter names, and that every other file using getFlowSource or getFlowSubSource moves over in the same change. The rest of the feature's holder reads change too: package items become cartItems, beneficiaries become getBeneficiaryList(), and the restriction checks become isTpaUser.

A test should set HLDataBuilder.source and subSource to distinct values, then trigger each handler. It should check that the first event of each "MLUploadRxBottomSheet" pair receives source alone and the second receives source followed directly by subSource. It should also check that both branches of the "HLUploadRxBottomSheet" block receive source. A second case with an empty sub-source should confirm that the concatenated value is just the source.